The task screens (the link task editor and the timer screens around it) still carry throwaway local names: a byte array called `b`, callback parameters called `context` or `arg0`/`arg1`, `anInt1` for the command parameter, and `tmpint`/`tmpdev`/`m_device` for the device picked in the chooser. Readers have to work out from the call sites what each one holds. In the callbacks, `context` is especially misleading in Android code because it is not a Context. The names should say what the values are. Behaviour must stay exactly the same: same frames sent, same toasts, same task fields set.

In the link task editor, adding, editing and deleting a task all follow one pattern. A sequence number comes from `FrameCodec.nextSequence()`. A frame is built by `RFLinkTask.addRFTLink`, `eidtRFTimer` or `delRFTimer` and stored in a local named `b`. It then goes out through `NetSender.sendAuto` or `sendToGateway` with an anonymous `ResultCallback`. That callback's first parameter is named `context`, but it is an `Object`, not the activity. The comment in the same method already says the activity is captured as `self` precisely because `this` inside the callback is not the activity. The name `context` invites someone to cast it or pass it to a toast. The body never reads it, so renaming it to `result` costs nothing and removes the trap. `b` becomes `frame`, the word the timer screens already use for the same thing.

In `onActivityResult`, the value read from the "parm" extra sits in `anInt1`. It defaults to -1, is clamped to 0 when missing, and is then written into byte 0 of the trigger or execute "other" bytes and passed to `RFDevUtil.getCMDString`. Naming it `parm` matches the extra key and the label text. For request codes 3 and 4, the chosen id is `tmpint`, the loop variable is `m_device` and the match is `tmpdev`. I'll call them `devId`, `rfDev` and `selectedDev`. That matches what the timer add screen is being changed to, so the two choosers read the same way.

I'm keeping this to renames only, and that is deliberate. The code has oddities I could be tempted to touch. The device lookup loop keeps the last match instead of breaking early, and its comment says so. `trigerDev` and `executeDev` are used without a null check. The methods are spelled `eidtRFTimer` and `setFlge`. All of that is either existing behaviour or a name that other files call. Mixing a behaviour change into a naming pass would make the change hard to review. The method names belong to other classes, and renaming them would spread well beyond these screens.

The edge cases to watch are scoping and shadowing. `parm` is declared once at method scope and reused across the request-code branches, just as `anInt1` was, so it must not clash with anything inside those blocks. `devId` and `selectedDev` are declared separately inside the branches for codes 3 and 4, which is fine. I also need to check that no field in the activity is already called `frame`, `result`, `parm` or `selectedDev`. A local with one of those names would shadow it silently and could change what a later line refers to.

The sibling screens get the same treatment. In the timer add screen, `rssListener` becomes `callback`, `year` becomes `secondBytes` (it holds epoch seconds, not a year), and `rd` becomes `selectedDev`. In the timer list, `insId` becomes `gateway`, `temp` becomes `rfTimer`, and the callback arguments become `result` and `packet`. In the link task list, the dialog builder `b` becomes `builder` and `onItemClick`'s arguments get their standard names. Every one of these is local or a parameter, so nothing outside these classes has to change.

A test only needs to show that nothing moved. For each request code, given a fixed "cmd", "parm" and "devId", the task should end up with the same command, the same byte 0 in its other bytes and the same device id as before. A missing "parm" should still store 0. An unknown `devId` should still return early without changing the task. The frames passed to the sender should be byte-identical for the same task and sequence number. Beyond that, a clean compile is the main check.